The payment screen reads the payment-method flags from GlobalSettings with property syntax. GlobalSettings now exposes those values only through explicit accessor functions, so this screen, and others like it across the app, no longer build. The screen should read the same settings and hide or preselect payment methods exactly as it does now.

Today initView-style setup reads GlobalSettings.serviceLevel, scanRange and dispatchMode directly. serviceLevel gates the Alipay group, scanRange gates the WeChat group and dispatchMode gates the balance group. Each group is hidden only when its value is exactly 0. When WeChat is hidden, a when block chooses a default through mViewModel. With GlobalSettings' accessors becoming explicit getter calls, those property reads no longer resolve. I could add Kotlin extension properties to keep the old syntax, but the other screens (WaitPayOrderActivity, CarRentalPaymentActivity, PaymentTypeDialogFragment) are switching to the getters. One consistent style is clearer than a shim layer, so I call getServiceLevel(), getScanRange() and getDispatchMode() directly.

I keep every comparison and branch order as it is, because this is a rename of the accessor only. The default-selection branches probably deserve a separate look, but that is outside this change. Elsewhere, the other reads (serviceNote, maxRetryCount, searchRadius, the shake flags) and the default-business-type setter also need updating. A test should set each flag to 0 and then to a non-zero value, and check which groups are visible and which method is preselected.